Two things in the storage settings screen misbehave. The auto-delete preference gets its default from the display labels rather than the stored values. Its change handler also compares the chosen value against the last label, so the special handling for the last choice probably never runs. Moving the storage location also goes wrong. If either location cannot be resolved, or the move reports failure, the progress dialog stays on screen indefinitely, the user is not told, and the old location is not stored again. Every failed move should close the dialog, tell the user and keep the old location.

In the auto-delete block, the code finds defaultAutoDeleteIndex by looking up defaultAutoDelete in autoDeleteValues. It then assigns autoDeleteOptions at that index to autoDeletePreference.value. The preference value should be an entry value, not a display label, so the stored default is wrong whenever labels and values differ. The change listener makes the same mix-up. newValue is an entry value, but it is compared with autoDeleteOptions.last(), so the branch that launches the reset work on Dispatchers.IO under the AutoDelete lock probably never fires. I will index and compare against autoDeleteValues in both places. The existing catch no longer covers an options array shorter than the values array, because indexing now uses autoDeleteValues, so the code's own comment no longer holds.

The storage move runs in a coroutine that shows a progress dialog. It has two silent exits. When Storage.getStorage(...).getFile(null) returns null for either location, it simply returns@launch. When moveFilesFromOldStorageToNew returns false, it also returns@launch before reaching the failure tail. In both cases the dialog is never dismissed and confirmStorageMove is never called with oldLocation. Only a thrown exception reaches the toast and the restore, and even there the dialog stays open, because dismissal happens only inside the isSuccess branch.

I don't want to add more scattered early returns. Instead I'll let a false result fall through like an exception. confirmStorageMove(storageSetting, newLocation) runs only when isSuccess is true, and otherwise control reaches the shared failure tail. That tail now dismisses the dialog on Dispatchers.Main alongside the toast, then stores oldLocation. This keeps a single failure path for both false and thrown results. The null-storage case happens before any move work, so I'll handle it directly: dismiss on Main, confirm oldLocation, and return. I'm choosing not to show the error toast there, because no files were touched. The success branch presumably returns after dismissing, which I still need to confirm, so that the failure tail isn't reached after a good move. I'll update the comments to match.

Tests should pin down several things. A failed move and a thrown move should each dismiss the dialog, show error_moving_files, and restore oldLocation. A null storage should dismiss the dialog and restore oldLocation. A successful move should store newLocation and dismiss exactly once. On the preference side, the default should be set to the entry value, and choosing the last entry value should trigger the reset.